The autoscale menu items in the menu bar construct their mnemonic arguments with redundant explicit casts from char to int, which adds noise. I want these constructors to read cleanly while keeping the same X, Y and A keyboard mnemonics, so the menu code stays tidy and easy to maintain.

In EMenuBar, the three autoscale items, Ax, Ay and Axy, are built with JMenuItem's two-argument constructor, passing the mnemonic as (int)'X', (int)'Y' and (int)'A'. The preceding comment already explains that the second argument is the mnemonic key. The cast does nothing, because Java widens a char to int implicitly and JMenuItem's (String, int) constructor is the one chosen either way. So the casts are noise that a static-analysis pass or reviewer would flag.

I'll drop the casts and pass the char literals directly. Behaviour stays the same: the same int values reach the constructor, and the shortcuts remain X, Y and A. I could switch to KeyEvent.VK_X and similar constants, but for uppercase letters those equal the char codes, and the existing comment is phrased around the literal letters. A quick check that the menu still underlines and triggers on those keys is enough. Nothing else in the file needs to change.